The sales-return list view model does not build with the current paging source and UI-state classes. Those classes now use one shared set of parameter names: order number, IMEI, sender and receiver TDS code, transaction type id, and for errors an error code, message resource id and message. The order-sales list has the same mismatch. The sales-return view model should pass the same values under the names those classes now expect. Filtering, summary reporting and error fallback messages must work exactly as they do now.

Today SalesReturnListViewModel builds its paging source with named arguments searchKeyword, searchImeiList, fromCode, toCode and selectedStatusIds. In mapApiErrorToUiState it builds InitialLoadingError with errorCode, messageRes and message. The constructors behind these calls probably now use a single naming scheme. OrderSalesListViewModel is being moved to the same one: orderNumber, imei, senderTdsCode, receiverTdsCode and transactionTypeId for paging, and error, messageResId and message for the error state. So the old named arguments in this file no longer match any parameter.

I only rename the arguments. The values stay the same: _searchedOrderNumber, _searchedImeiList, the tdsCode of the from and to sites with an empty-string fallback when no site is chosen, and _selectedTypeId. onSummaryLoaded still writes to _summary. I could switch to positional arguments, but the parameter list is long and holds several strings in a row, so a wrong order would compile without complaint. Named arguments keep the mapping clear.

In the error mapping each ApiError branch keeps its own ErrorCodes value. It still sets the fallback string resource only when message is null, so the server text wins when it is present. The remaining branch after OTHER and null handles session-expired. I leave it as it is and still need to check that it fits the new state fields. The sales-return paging source and UI state classes also need a look to confirm the new names. A test should check that the from and to site codes reach sender and receiver in the right order, and that each ApiError gives the right code and fallback resource.